The purchase-consume wrapper reaches the billing client and the Rx types through unclear short aliases and single-letter members such as `b(token)`, `a()`, `it.b()` and `Completable.o(...)`. No reader can tell which call sets the purchase token, which one consumes, or what the code is checked against. It should use the plain public names of the billing library and RxJava, with no change in behaviour, so the code can be read and maintained.

Today `ConsumePurchaseOnSubscribe` builds its params with `ConsumeParams.b().b(token).a()` and calls `client.b(params)`. It ignores the second callback argument and returns early with `return@b` if the emitter is disposed. It completes when `it.b() == 0` and otherwise emits `BillingResultException(it)`. `create` wraps all of this in `Completable.o(...)`. The logic is sound, but the names are opaque, because every type is imported under an alias of an opaque name such as `unnamed.eu1` or `com.android.billingclient.api.b`. I don't want another alias layer or a comment per call. Mapping each member to its real name (`newBuilder`, `setPurchaseToken`, `build`, `consumeAsync`, `responseCode`, `Completable.create`) lets the compiler check the code against the real APIs.

The result-code check, the disposed guard and the ignored second argument must stay exactly as they are. The labelled return has to follow the new lambda owner and become `return@consumeAsync`. The sibling wrappers in this package share the same opaque `BillingClient` and Rx types, aliased in all but query purchases: acknowledge, launch billing flow, query product details and query purchases. They probably need the same rename at the same time so the package stays consistent, and any other callers of those types still need a look. Tests with a fake client should pin down these cases:
- code 0 completes.
- A nonzero code errors with `BillingResultException`.
- A disposed subscriber receives no event.
- Each new subscription calls consume again.